A TSQ created with the empty constructor has no parsed request, so calling getDerEncoded on it fails with a bare NullPointerException. Callers only expect TimeStampException from this method. It should report the missing request through that declared exception with a clear message.

Today bcRequest is set only by the byte[] constructor. The field's own comment says that on an instance built with the empty constructor it stays null, and getDerEncoded then throws NullPointerException. That escapes the method's declared TimeStampException contract, so callers who catch TimeStampException are bypassed. The encoding is taken from the parsed request, not from the other fields, so there is nothing sensible to encode without it.

I will add a null check on bcRequest at the top of getDerEncoded, before the existing try. It throws TimeStampException with a message saying there is no request. I prefer this to building a request from the fields, because that would change what the method means, since it reflects the constructor's bytes. I will also update the field comment to name the new exception. A test should build a TSQ with the empty constructor and expect TimeStampException from getDerEncoded.